The content-preferences settings page has no test showing that choosing the mature content option reaches the user's account. We want coverage that picking "mature" turns on both mature content and its adult placeholders on the backend, and that the UI selection reflects it.

The settings jobs tests already drive the real settings activity through an app driver and then check what the backend stores. One example is the push notification switch test, which opens SettingsActivity and checks the backend. The mature/safe content choice on the preferences content page has no such test yet. It is a radio group, and picking mature should probably set two user fields at once, allowMatureContent and showAdultPlaceHolder. A regression that only sets one of them would go unnoticed.

I'll follow the same pattern. I sign in, open SettingsActivity.createIntent with SettingsPage.PREFERENCES_CONTENT, let the UI settle, and find the mature radio button through ViewIds. Before clicking, I assert that the button is actually shown, has a nonzero height, and is unchecked. That way the click means something. After performClick, I poll the backend with waitFor for up to 10000 ms until both flags read true. Then I check that mature is checked and safe is not, which pins down that the two buttons stay mutually exclusive.